The colossal greatsword heavy skill repeats its stage cap as a bare `6`. That number is separate from the colossus growth stage definition, so the two can drift apart. The skill's cap, and the test that checks it, should follow the colossus growth maximum.

ERSkills builds the colossal greatsword heavy skill with a literal `6` as its final argument to GreatswordHeavySkill. Probably that is the stage cap. ColossusStage.Growth.COLOSSUS.max() already models the same limit. In HeavySkillTest, after `tick 31` the test asserts the stage equals COLOSSUS.max(). After `release` it asserts a bare `6` instead. If the growth table changes, the skill and the test would disagree with it without any error.

I'll pass ColossusStage.Growth.COLOSSUS.max() into the skill constructor in ERSkills, which needs an import of com.er.weapon.ColossusStage. I'll also change the post-release assertion to the same expression. I'm not adding a new constant, because the enum is already where this limit lives. The test should still pin down that releasing THRUST leaves the stage at the colossus maximum rather than resetting it. The off-hand collider check that follows should keep using the stage-0 box.